The airport screen's presenter refers to a database type and a preferences field that the project does not provide, so it probably fails to build. It should open and hold the app's Realm default instance, and write the default filter categories through the preferences store's actual field. This matters because the airport screen cannot work otherwise.

Today AirportPresenter keeps its store in a field typed LocalDatabase and fills it in onFirstAttach from LocalDatabase.getDefaultInstance(). It also writes the "com.loungekey.android.FILTERS_CATEGORIES" default through preferences.sharedPreferences. Neither name matches the real API. The storage layer is Realm, and related classes such as CountryRepositoryImpl and LoungeUpdater are being moved to Realm.getDefaultInstance() and the standard query calls. LoungePresenter and AirportBenefitsPresenter reach the same store's SharedPreferences through a field named preferences. I type dataStore as io.realm.Realm, open it with Realm.getDefaultInstance(), and use preferences.preferences.

I am not adding a wrapper type, because every other repository takes a Realm directly. The comment says the instance is closed in onViewDetached, and loadAirport and showTerminals rely on it, so I still need to check that those paths call the matching Realm methods. A test should confirm that the first attach stores the empty default filter value and that the Realm opened there is closed on detach.